The generic data-binding path does not bind the "add more plans" row's training program view model in the sw600dp layout variant. Setting the variable by id does nothing. Layouts that bind it need the generic path to accept it and store it, as the other row and fragment bindings do.

Right now the sw600dp implementation of RowAddMorePlansBinding has no setVariable override and no setter for the training program view model. The field mTrainingProgramViewModel exists, but nothing in this class assigns it. An adapter or include that binds it through setVariable with the BR id therefore gets no effect. The base RowAddMorePlansBindingImpl and the sw720dp variant are getting the same treatment, so the dp variants need to match. Otherwise behaviour changes with screen width.

I'll import BR and override setVariable. It checks BR.trainingProgramViewModel, casts the value to TrainingProgramHelper, and returns true; any other id returns false. A public setTrainingProgramViewModel stores the value, and null is allowed. A wrong type for that id throws ClassCastException. A test should check that setVariable returns true for that id and stores the helper, returns false for an unknown id, and accepts null.